Starting a test paper never reports back to the caller. The course handler silently drops result code 9, so whoever asked for an exam to start gets no response. The start-exam result should reach the caller the same way plan nodes, current playback data and courseware video results already do.

Today CourseHandler.handleMessage hands codes 4 and 8 to the service. Codes 5, 6 and 7 fall through to one block that builds a fresh Message with what set to the request code and forwards it to callbackHandler. Anything else, including startTestPaper's code 9, is dropped, and the Javadoc says so. That is why the start-exam request appears to go nowhere. The simplest fix is to add case 9 to the same fall-through group. It needs exactly the forwarding behaviour the other three cases get, so a separate branch or a new path through the service adds nothing.

I also update the Javadoc so it lists 9 among the forwarded codes and leaves only completeSubCourse (-1) as dropped. Callers listening on callbackHandler probably need to handle what == 9 now, so that code needs a look. A test should send a message with code 9 and check that callbackHandler receives a message with what equal to 9. It should also check that -1 is still ignored.